The login preferences can report the saved login type but cannot say whether onboarding is finished or whether the third-party check is on, so callers cannot read those flags. The one-time copy of legacy values should also really run only once.

Today the class reads everything from its own prefs store. getLoginType drives isFacebookLogin and isLineLogin, and the init block copies four legacy values before any getter runs. The header says the migration flag is only read here and never written, so nothing in this class stops the copy from running again on each construction. PreferenceMigrator.migrate writes KEY_MIGRATED after copying, so the header should now credit it with setting the flag. I still need to confirm that the init block actually goes through it. For the missing flags I am adding two plain boolean getters on prefs, "com.torlanix.login.onboarding.done" and "com.torlanix.login.thirdparty.check", each defaulting to false.

One edge case: PreferenceMigrator handles only String and Int entries. If these booleans ever lived in the legacy store, they would not be copied and would read as false after migration, so that needs checking. Tests should show that both getters return false when the key is absent and true when it is stored. A test should also show that a second construction does not copy legacy values again once the flag is set.